When a store-in upload finishes after the user has already left the screen, the callback still tries to open the success screen or show an alert dialog. With no attached activity this can crash the app. Once the page is gone, the upload result should no longer lead to any navigation or dialog.

In StoreInFragment the upload callback takes one of three paths. On success (state == 1) it clears the stored info and builds an Intent for UpLoadSucActivity from getActivity(). On a failed state it builds an AlertDialog.Builder on getActivity() with msgResult. When an exception is thrown it builds the same kind of dialog with the "Msg" field. If the fragment is detached by the time the response arrives, getActivity() returns null. The Intent constructor and the dialog builder then fail, and the success path later calls getActivity().finish(). ToastUtil.showShort is also passed getActivity(); I have not checked how it copes with null, so that still needs a look.

My fix is to return early when getActivity() is null, placing the check after the toast and after StoreInfoUtil.clearStoreInfo("1"). The stored info is then cleared even if the user has left, so the uploaded data is not submitted again. Only UI work is skipped. I prefer an early return at each UI point over wrapping the whole callback, because the non-UI side effects keep running. The sibling fragments (StroeReFragment, StoreStoFragment, StoreSalFragment, StoreSalRenFragment) get the same guard. A test should detach the fragment before the callback fires and check three things: there is no crash, no activity or dialog is started, and the store info is still cleared.